The gesture classes no longer build against the current touch delegate and event-filter API. The registration calls, the filter callback and the event type that PanGesture uses have all been renamed. Pan should keep working as before: it registers and unregisters cleanly on the view's touch delegate, and it still picks hits at pan start for its handler's start, move and end callbacks. It should match how the other gestures (tap, drag, long press) are being moved over.

Right now PanGesture.register() calls unregister() and then attaches itself with two calls: addFilter(this) and registerFilter(PanGesture.class, this). unregister() mirrors these only when owner.view is non-null. Events arrive through an onGestureEvent override that casts to PanEvent and switches on getAction(). In case 0 it picks the hits from the pan-start position. The delegate API now splits the two roles differently. The processor is attached with addGesture/removeGesture, and the class-keyed filter is registered with addFilter(class, filter)/removeFilter(class, filter). EventFilter now declares filter(GestureEvent), so the override has to be renamed or it stops compiling. GestureHandler's callbacks are now onPanStart, onPanMove and onPanEnd, and they take a PinchEvent. I'll cast to PinchEvent so the event can be passed straight through without another conversion. I still need to confirm that PinchEvent exposes getAction() with the same action codes the switch relies on.

I'm keeping the unregister-first pattern and the null guard on the view, so calling register twice doesn't attach twice. Tap, drag and long press get the same renames, and TouchController's hit-test toggle also needs its updated call. A test should check three things. After register(), events dispatched under PanGesture.class reach filter(). After unregister(), nothing stays attached. Hits picked at action 0 are the ones reused for later events.